When a web page asks the app to locate a place, the map picker sends its choice back as an address object. The page needs the picked point as GPS latitude and longitude, plus the city and place name, in a form the bridge can hand back to it as JSON. The picker's result should match what the page expects.

Today `BdLocationActivity` builds an `AddressBean` from `selectedPoi` when the user confirms. It converts the Baidu point to GPS with `MapUtil.bd2gps`, rounds latitude and longitude to six decimals, and returns the object to the caller under the "address" extra. I want the result to be a small `Serializable` type, `LocationInfo`, holding latitude, longitude, city and name. That type maps one to one onto the JSON the page receives. I prefer it to stretching `AddressBean`, which probably serves other screens with a different meaning. So I swap the type in the import, the class comment and where the result is built. I keep the "address" key and the rounding, so the extra name and the coordinate precision stay the same.

The bridge code that reads the activity result probably has to cast to the new type, and any other reader of this extra needs a look. The test should drive the whole round trip. The page calls "locate", the bridge starts the picker with request code 103, confirming returns `RESULT_OK`, and the JSON parsed as `LocationInfo` carries the rounded `bd2gps` coordinates of the chosen place, with city and name filled in.